The settings activity contains a lot of needless noise: casts to types a value already has, a boolean result compared against false, and throwaway local variables that only hold a button and its string array for a single call. None of it changes behaviour, but it draws compiler and IDE warnings and makes the dialog and touch handlers harder to read and review. Please tidy these spots so the code says the same thing more directly. The app must behave exactly as it does now: same labels, same saved preferences, same dialog cleanup and the same touch handling.

This is a readability pass over the settings activity with no intended change in behaviour. Several spots carry noise that the tools keep flagging. There is an (int) cast on scr_conf.width when setting the dialog window's lp.x. There is an (int) cast around the masked and shifted pointer index passed to event.getPointerId. The dismiss listener casts the incoming DialogInterface to AlertDialog before each identity comparison. The relay button's click handler tests bindService(...) == false. Four single-choice click handlers copy a button and a string array into locals named button and ss only to make one setText call.

The casts add nothing. The pointer index expression ANDs an int action with ACTION_POINTER_ID_MASK and shifts it by ACTION_POINTER_ID_SHIFT, which already yields an int. The scr_conf.width cast is redundant only if width is an int; I still need to check its declared type, because dropping the cast would fail to compile if it is a float or long. In onDismiss the comparisons are reference equality, and a DialogInterface can be compared directly with an AlertDialog field since AlertDialog implements that interface. So writing dialog == colors_dialog, and the same for picker_dialog, anonym_dialog and error_dialog, picks the same branch as before. The one difference is in an edge case. Today a dialog that is not an AlertDialog would throw ClassCastException at the first comparison. Afterwards it simply matches nothing and no field is cleared. That is the more sensible outcome, and it affects nothing that currently works.

For the relay binding I'm replacing the == false test with a plain negation. The connection object is still created and assigned to relay_conn inside the argument list, and relay_conn is still reset to null when the bind is refused. That assignment stays inside the call, so the field is set before the call and the failure branch clears it.

In the four choice handlers for aud_dir, no_touch, target and fixed, I'll call setText directly on the array element and index the strings array directly. Each index expression also writes the choice into params, for example params.i_aud_dir[i_eye] = which, and that side effect must stay. Java evaluates the receiver before the argument, so the button is fetched before the params assignment, just as the old local variable was. The later lines read the params arrays or which and see the same values. In the no_touch handler the ++which adjustment when params.touch_dis is set still happens before the label is chosen, so the label and the visibility toggles for fixed_g and target_g stay in step.

I'm not changing any logic or names, and no other file needs to change because the fields and preferences keys stay as they are. I'm also not pulling the repeated handler pattern into a shared helper. That would be a larger refactor with its own risk, and here I only want to remove the redundancy.

Since behaviour should be identical, I'll verify rather than add anything new. The project must compile, which also settles the type of scr_conf.width. Choosing an entry in each of the four choice dialogs must update the button label, the params field and the stored preference. Dismissing the colours, picker, anonymous and error dialogs must null the matching field so it can be reopened. A failed relay bind must leave relay_conn null so the button can try again. Multi-touch handling should still track pointer ids correctly when a second finger goes down or up.